The like-or-not card footer (`LikeOrNotCardActions`) looks up its views and strings through the separate `IdIds` and `MultisiteStringIds` holders. Neighbouring classes in the multisite module, such as the like-or-not action bar, the chat room list row, the advanced search fragment and the app offer fragment, are being moved to the same way of referring to resources. This class should read view ids and strings from the module's standard generated resource class instead. Behaviour must not change: the same buttons, banner text, upload text and click wiring as today. The point is one consistent way of naming resources across the module.

Right now `LikeOrNotCardActions` resolves everything through the indirection classes. `initViews` finds the profile, like and skip buttons with `IdIds.like_or_not_button_*`, then the action button and banner footer layouts. `showLikeOrNotBanner` and `showUploadButton` both find `photo_upload_button` inside the footer and set its text from `MultisiteStringIds.like_or_not_banner_button` or `MultisiteStringIds.upload`. `showBanner` tags the footer with the upload flag and wires `btn_continue_game` to a `ContinueClickListener`. None of this logic is wrong. What needs fixing is that the resource references go through holders the rest of the module is moving away from.

The fix is to swap each `IdIds.x` for `R.id.x` and each `MultisiteStringIds.x` for `R.string.x`, keeping the names the same. After that the file no longer uses `IdIds` or `MultisiteStringIds`, so I drop both imports and import `com.galbeto.multisite.R`. `LayoutIds` and `FeatureFlagIds` stay imported. I'm not touching those in this pass, and I'd want to check whether this file still uses them before deciding anything. I could introduce a local alias or a helper to cut down the repetition, but that would make this class look different from its siblings. A direct, name-for-name replacement keeps this class in line with `LikeOrNotActions`, `ChatRoomListItem` and the others, and is easy to review.

The main risk is a name that exists in the old holders but not as a resource in the module's `R`. The names here are `like_or_not_button_profile`, `like_or_not_button_like`, `like_or_not_button_skip`, `action_btn_layout`, `banner_footer_layout`, `photo_upload_button`, `btn_continue_game`, `like_or_not_banner_button` and `upload`. If any of them is actually defined in a library module, the multisite `R` probably still exposes it through resource merging, but the compiler will confirm it. I also need to confirm that nothing else in this file still refers to the removed holders, or the build breaks. Whether the holder classes can be deleted is a separate question. The other changes in the module show they are still being migrated away from, so I leave them in place.

Since the ids and strings resolve to the same resources, behaviour shouldn't change. A test that fits this is a view-level check: inflate the card actions and assert that the profile, like and skip buttons and both layouts are non-null. Then call `showLikeOrNotBanner` and `showUploadButton` and assert the photo upload button's text matches the `like_or_not_banner_button` and `upload` strings. Finally, assert that the continue button has a click listener after the banner is shown.